In the listener radio screen, touching the player's thumbnail area and tapping its fullscreen button do not behave as this screen needs. The fragment should handle both interactions itself, so that touching the thumbnail and going fullscreen work correctly for radio playback.

In setup the fragment wires the share button and hooks the player through setRadioPlayListener. The thumbnail layout and the fullscreen button keep whatever default handling the player gives them, and that probably does not fit this radio screen. I will attach a touch listener to getThumbImageViewLayout() and a click listener to getFullscreenButton(), both as method references (onThumbTouch and onFullscreenClick), so the logic stays in the fragment next to onRadioItemSelected. I am not subclassing the player, because the fragment already drives it through listeners.

In onDestroy the fragment already clears the radio play listener and the video callback before removing the player from flPlayer, inside the null check on player. The two new listeners must be cleared there as well, so the player does not keep a reference to a destroyed fragment. A test should confirm that a thumbnail touch and a fullscreen tap reach the fragment's handlers, and that both listeners are null after destruction.